Two related problems. First, the app decides a saved language file exists whenever its private files directory holds any file at all. A stray or unrelated file therefore makes it think languages are stored when none are. Second, when writing a language file fails during import or merge, the failure is silently ignored and the caller is told the operation succeeded. Both should reflect reality.

`languageFileExists` returns true whenever `ctx.fileList()` is non-empty. The comment above it even admits that this is not limited to language files. Every language file is written through `ctx.getFileStreamPath("languages" + languageId)`, so the reliable signal is a file whose name starts with "languages". I'll loop over the list and return true on the first match, false otherwise. Checking for one specific id isn't possible here because the method has no id parameter, and a prefix match covers every id. One edge case is that any unrelated file whose name happens to begin with "languages" would still count. That seems acceptable, but a test should confirm that an unrelated file alone yields false, a "languages"-prefixed file yields true, and an empty directory yields false.

In the import path, each of the three `saveLanguage` calls (new save, merge-updated save, and the else branch) sits inside an `if (... != 0)` with an empty body. A non-zero save result is simply dropped, and the code falls through toward success. I'll return 1 from each of those bodies so failure propagates the way other error paths in this method probably do. The callers' handling of 1 still needs a look. A test should force `saveLanguage` to fail and check that the method returns 1.